Several fields on GameController and MenuScreen have names that don't match what they hold or do. Examples are menuHeader for the back softkey, aboutText for the game-mode entry, and gameStorage for the object that plays and stops the title music. The menu screens should read clearly by naming these for what they are.

In MainMenu, the left softkey is set from GameController.menuHeader, but it works as the "back" label. The first menu item, aboutButton, is built from GameController.aboutText, while ModeMenu uses that same text as its title, so it probably names the game-mode entry. onHide and onShow call stopText and playText on MenuScreen.gameStorage. Those calls pause and resume the title text and sound alongside the redraw thread, so the field is really the sound player. The cause is just misleading names. Behaviour is fine.

I'm renaming at the source: backLabel, gameModeLabel, and MenuScreen.sound. I'm not adding comments or aliases, because keeping two names would leave the confusion in place. Every user has to move together. ModeMenu, VibrateScreen, LanguageScreen, HighScoreScreen, GameScreen and GameScreen2 touch these fields, along with labelText, highScoreFooter and the help strings, so I'll have to search the rest of the project for any stragglers. The aboutButton field keeps its name here. No test needs more than a clean compile and a quick check that the menus still show the same strings and the sound still pauses and resumes.